When the Google Fit status changes, the home screen should refresh itself. Today the callback for that event schedules a step refresh and then throws right away, so the fragment crashes instead of updating. The weight card also stays stale after Fit stores a new weight. The screen should re-read the step count shortly after the update and reload the weight card, with no exception.

The fragment also calls its background-loading, broadcast, preference and helper code through names that say nothing about what they do. Those calls should use the real library APIs and descriptive helpers, so the code can be maintained.

The fragment's refresh callback posts a StepRefreshTask on a Handler with a 1500 ms delay and then runs `throw null`. Any caller of that callback therefore gets a NullPointerException on the UI thread right after scheduling the refresh. The callback implements an interface that the other files now shape around Fit status updates, so I am renaming it to onFitStatusUpdated. I am replacing the throw with the work the comment describes: post the step read after the same 1500 ms, then reload the weight card, because Fit has also written the latest weight. The delayed runnable is now called StepCountReader, and onResume posts it the same way, so both paths share one name.

The rest of the file talks to RxJava, LocalBroadcastManager, Google Sign-In and a utility class through opaque names such as e.a.f.a_2, b.s.a.a_2 and c.c.b.c.a_2, and it reads chains like `.d(...).a(...).e(...)`. I am rewriting each chain with the real RxJava 2 API. The new form is Observable.fromCallable with the loader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith the observer. The composite becomes a CompositeDisposable, and its add and dispose calls replace `d` and `c`. I am keeping the three static factories and their return of a Disposable, rather than folding them into one generic helper. Each factory pairs a specific loader with its observer, and other code probably calls them by name.

The drink settings load in onResume keeps its two-step shape: it subscribes the observer and then adds that observer to the composite. That only compiles if DrinkLoadObserver is itself a Disposable, as the add call already assumes. I also need to check that StepGoalLoader and the other loaders are Callables, since fromCallable requires it. The helpers are renamed to AppUtils.showFeedbackDialog, openDocumentLink, getScreenSize and isInternetAvailable. The sign-in result now goes through GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class), and the catch block becomes ApiException. The broadcast registration uses LocalBroadcastManager.getInstance(context).registerReceiver.

Some changes must line up with other files. PreferenceStore's SharedPreferences field is renamed to `preferences`, so every `sharedPreferences` read here changes. The mood calendar and mood statistics screens get the same Rx and broadcast rewrite. The drink card's tab switch now calls bottomNavigator.showStepFragment. I still need to confirm on the navigator that this method opens the drink tab, as the comment beside that case says it should.

There are several edge cases. The composite is created only in onCreateView, so the new weight reload in the Fit callback hits a null `disposables` if the callback fires before any view exists. Unlike onDestroy and onDetach, that path has no try/catch, so I need to check whether it can be reached that early. After dispose, RxJava 2 disposes anything added later straight away, so a late Fit update after onDestroy should not leak a subscription. The composite still grows by one observer on every resume, and the raw Observable type in onResume gives an unchecked warning but behaves the same. The IS_COUNTER_STEP_ENABLE default of true and the lunch_count checks at 3 and 8 stay as they are.

A test should pin down several things. Invoking the Fit status callback on a fragment with a view must not throw, must post a step read to run about 1500 ms later, and must start the weight loader and hand its result to WeightLoadObserver on the main thread. A second test should dispose the fragment and check that pending loads are cancelled. The sign-in path needs two checks: an ApiException from getResult must be swallowed, and a cancelled result with connectivity must show the connect_google_fail toast.